The codebase gets raw-type and unchecked warnings wherever untyped ArrayLists are used, and callers have to cast every element they read. Collections should carry their element types so the compiler checks them and the casts are no longer needed. Behaviour stays the same.

In MapSelActivity, mapEntries is declared as ArrayList<MapSelItem> but is built with a raw new ArrayList(), which triggers an unchecked warning. The loop that marks the current map still casts each element to MapSelItem before reading mapName or setting enabled. There is also an activity field that is set to this in onCreate. In the lines here it is only assigned, never read, so I'll drop it. First I need to confirm that nothing else in the class reads it, for example an anonymous listener. If something does, I'll use MapSelActivity.this there instead.

I'll give the constructor the explicit <MapSelItem> type argument rather than the diamond, since the project may still build at an older source level. Then I'll remove the casts in the loop, which don't change what the comparison with AppState.mapName does. The same cleanup is happening in other classes: MainActivity.items becomes ArrayList<SearchResult> and MapWrapper.setItems now takes ArrayList<PlaceMarker>, so their callers need a look. There is no new logic here. The real test is a clean compile with fewer warnings, plus a quick check that the entry matching the current map is still marked when the list opens.